Two problems in the application class's helpers. The text-reading helper never closes its reader, so a stream is leaked on every call. The image loader also fails to load remote images correctly. It should load the full address the caller passed, not the shortened name.

The reading helper wraps its input in the `bf` reader and appends each line from `readLine()` to a `StringBuilder` inside an outer try that catches `IOException`. Nothing ever closes `bf`, so every call leaks the underlying stream. I will put the read loop inside an inner try with a finally that calls `bf.close()`. If `close()` throws, the existing outer catch handles it. That keeps the documented behaviour: on failure the text read so far is returned. I prefer this to moving the close after the loop, which would be skipped when `readLine()` throws.

In the image loader, a name missing from the assets is loaded remotely when `s2` starts with "http". The call then passes `s2` to `setImage`, even though the method was given `url`. `s2` is probably a derived form of the reference, so the remote load gets the wrong string. I will pass `url` and keep the `s2` check as it is. A test should confirm that a remote reference reaches `setImage` unchanged. It should also confirm that a non-http name still shows the error image and that the reader is closed even when reading fails.